The battle quiz result screen subscribes to its view models through a call spelled `i`. Neither the name nor the call site says that this is a lifecycle-bound LiveData observation. Sibling screens in the same flow use equally opaque calls for fragment transactions and observers. The code should read plainly, with the standard lifecycle-aware observation, so maintainers can confirm that results, rematch and topic events are observed correctly.

Right now `GroupVsGroupBattleQuizResultFragment` wires `groupLabel`, `groupASize`, `groupBSize`, `mvpAndGroup`, `subject` and `topic` to their handlers through `.i(viewLifecycleOwner, ...)`. It does the same for `rematchViewModel.observeNavigation()` and `newMatchViewModel.getTopicIdEvent()`. The surrounding comment says these observers are bound to the view lifecycle so they never write to a stale binding. That implies `i` behaves like LiveData's `observe`, but the name hides this. I can't tell from the call site alone what `i` does, so before replacing it I want to confirm that it is a plain alias with no extra behaviour.

If it is, I'll swap each call for `observe` with the same `viewLifecycleOwner` and the same method-reference handler. That keeps the view-scoped lifecycle exactly as it is. I'll keep `viewLifecycleOwner` rather than `this`, so observers still stop at `onDestroyView`.

The same cleanup belongs in `OnboardingBattleQuizActivity`. There the status, submit and start observers become `observe(this)`. The fragment swap in `loadFragment` becomes `beginTransaction().replace(...).commit()`, which keeps the class-name tag and the one-screen-at-a-time replace. Other files in the flow probably need the same treatment.

A test should confirm that each handler still fires when its LiveData emits while the view is alive, and does not fire after the view is destroyed. The rematch and topic events need checking as well.